The key-derivation helpers treat the key parts, the salt and the derived output as Base64, even though the method names (deriveKeyHex, for instance) and the surrounding code call them hex strings. Hex inputs are decoded wrongly, and the returned key is not hex. The wanted outcome is consistent hex on input and output, and the support package should no longer need Guava for this.

Today deriveKeyFromEncodedSalt decodes the salt with Guava's BaseEncoding.base64(). The three-part deriveKey decodes partA, partB and partC the same way, and deriveKeyHex returns a Base64 string despite its name. So the encoding contract is Base64 while the API advertises hex. I could rename the methods to say Base64 instead, but the name deriveKeyHex and HmacUtils' hmacSha256Hex both point to hex as the intended format. HmacUtils has the same Base64 use, so I'm switching both files to a same-package hex helper, HexEncoder. That also lets me drop the com.google.common.io.BaseEncoding import. The comment in HmacUtils that still says the key is decoded by Base64Codec becomes stale and should be reworded.

Callers matter most here. Any caller that stores or passes Base64 parts or salts will now get different bytes, or a decode failure. Each call site and every stored constant probably needs to be converted to hex, and that still needs a look. The length rule interacts with this too. The shortest part and the salt must be at least 16 bytes, which is 32 hex characters, not 16. Odd-length or non-hex input depends on how HexEncoder reacts, so I should check that. Tests should cover a known-vector derivation with hex parts and salt, confirm that deriveKeyHex output is lowercase or uppercase hex as the encoder defines, run a decode/encode round trip, and check rejection when a part decodes to fewer than 16 bytes.